SearchManager builds its paged search results through single-letter calls such as e, d, b, c, a and Transformations.b. Nobody can tell which value is page size, max size or load hint. This blocks safe tuning or upgrades. The calls should use the paging and lifecycle libraries' named methods, with the same behaviour.

The method builds a PagedList.Config from four values: 5, 15, false and 20. It builds that with a(), then builds the LivePagedListBuilder with another a(). It pairs the result with Transformations.b over currentSource's live data, using SearchCall::toData. From the values, the boolean is clearly setEnablePlaceholders. The 5 fits setPageSize, 15 fits setMaxSize and 20 fits setInitialLoadSizeHint. Since the second value follows the same request's live data through SearchCall::toData, b has to be map. I will keep the values and their order exactly as they are, so paging behaviour does not change.

One edge case: the config builder probably checks that the max size is large enough compared with the page size and prefetch distance. I still need to confirm that 15 with a page size of 5 passes once the real setters are called. Other classes probably call these builders with the same letter names, and those call sites need a look. A test should build the Resource and check two things: the PagedList config has page size 5, max size 15, placeholders off and initial hint 20, and the second live data emits SearchCall.toData of the source value.